The share-trimming code in PlatformSendThread is hard to read and maintain. In platformMsg, the statement that builds platformMessage sits at the end of the line with the substring call, after a long run of spaces, so it is easy to miss. The parameter name mPlatformMsgMaxlen looks like a member field. In the send loop, the list element gets a cast it does not need. Tidy these up without changing behaviour.

In platformMsg, when there is a "【" marker, the body is cut with message.substring(indexStart, Math.max(indexStart, mPlatformMsgMaxlen - (platform.length() + http.length()))). Then platformMessage is assembled as platform + "：" + messageStart + "..." + http. That assignment trails the substring call on the same physical line after a long stretch of spaces. A reader scanning the branch sees only the cut and not the assembly. I'm moving the assignment onto its own line. The order of statements stays exactly the same, so the trimming arithmetic and the comment's 140-character example stay valid. The Math.max guard that leaves the body empty for overlong links or a late "【" is untouched. I'm also renaming the parameter mPlatformMsgMaxlen to maxLen. The "m" prefix suggests a field, but this is a static method's argument. Because it is a parameter, callers pass it by position, so nothing else needs to change.

In run(), the element taken from blogCountAdapter.getList().get(i) is cast to ThirdPartyShowObject. I'm dropping the cast. That is only correct if getList() already returns a list typed with ThirdPartyShowObject. I still need to check the adapter's signature, because a raw list would fail to compile. A test should confirm that platformMsg returns identical strings before and after for short messages, messages with a link, and messages where the link leaves no room for a body.